In the video processing routine of AddVideoVM, the section comments for preparing output and for the frame-by-frame main loop still carry step numbers ("2." and "3."). These numbers probably no longer match the sections around them and mislead readers. The section labels should read cleanly without numbering.

The routine in AddVideoVM is split into sections by banner comments. The one before output preparation, where createOutputUri supplies galleryUri and outPfd is opened through the content resolver, is labelled "2.". The one before the while loop that runs until outputDone or until isActive turns false is labelled "3.". Audio extraction through extractAudioSamples sits just above these. Fixed ordinals go stale whenever a section is added, moved or dropped, and I suspect that is what has happened. I could renumber them, but that only repeats the problem the next time the routine changes. Dropping the numbers and keeping the descriptive text is the more durable choice.

This touches comments only. The extraction, the output setup, the loop, its 10 000 µs input-buffer timeout and the inputDone/outputDone flags all stay exactly as they are. I still need to look over the rest of the function for any other numbered section headers so the style ends up consistent. No test is needed beyond checking that the file still compiles.